The map screen has no way to tell the view model about the location permission. With it, the map should show the position. Without it, the step-by-step walkthrough should open. Picking a favourite should close the favourites sheet, and granted permissions should start the mock.

The view model's update handling covers cases like RefreshState, which closes the step-by-step permission dialog, and ShowOverlapsAd. Anything it does not match goes to the merged dispatcher under kind 2. No event carries the permission result, the location icon's state or a favourite choice, so the new screen and permission helpers cannot report them. I am adding PermissionStatus and MapIconAction as data classes because each carries one boolean. FavoriteSelected carries nothing, so it is an object. InitLoadLambda is a single shared StartLocation(null); a null location probably means "start from the current point". The permission helper sends PermissionStatus(true) and then either InitLoadLambda or FetchLocation, depending on whether the app is allowed to mock locations.

In the view model, PermissionStatus sets hasLocationPermission and opens the walkthrough when permission is not granted. MapIconAction only sets hasLocationPermission. FavoriteSelected hides the favourites sheet. Tests should check that PermissionStatus(false) opens the dialog and clears the permission flag, and that PermissionStatus(true) closes it. They should also check that FavoriteSelected closes the sheet, and that the helper sends its two events in order.